On a fresh install, the start program that walks the app's launch chain under Robolectric stops at the launcher. The launcher now shows a privacy-policy prompt, and nothing moves on until the user agrees. The program then reports the splash as the final screen and never reaches the main screen. It should accept the policy the way a user would and follow the launch to wherever it really goes. Background work such as SDK init and network calls should also get enough real time to finish.

Today the loop in StartProgram launches each started activity and idles the main looper through fifty 200 ms steps. It then asks the shadow application for the next started intent. On a first launch the splash shows its privacy panel and starts nothing, so the intent comes back null and the loop ends on the splash. So when no intent follows a launch, I check whether the shown activity has a visible view named "noun_lite_privacy_agree". If it does, I click it, idle, and ask for the next intent again. I look the id up with getResources().getIdentifier rather than through the R class, because this program walks arbitrary activities and should not depend on that module's R. An id of 0, a missing view, or a hidden view means there is no prompt, and the loop behaves as before.

Idling the looper alone only advances virtual time. SDK init and network calls run on real threads and probably need wall-clock time, so each step also sleeps 20 ms. That gives about a second of real time on top of ten virtual seconds. I move this into one shared idle() used by both launch and the accept path. The new NounStartTest pins down the expected behaviour. Clicking agree raises NounSDK's init count by one and hides the panel. It then either starts HomeActivity or leaves a status with a numeric code on the launcher.